The hot-words row on the search screen shows every hot word at once, and its refresh button does nothing visible: pressing it redraws the same chips. It should show a small batch of hot words, three at a time, and each press of refresh should move to the next ones. That keeps the row short and makes the button useful.

Right now the refresh listener on `HotTitleHolder` only rebinds every type-3 recommend-chip row. Each rebind hands the same `hotWords` list to `MultipleTextViewGroup`, and its `refresh()` makes one chip for every word. So the row shows the whole list and comes back unchanged. The current test even expects six chips after refresh.

I plan to give the view group a cap on how many chips it builds, taking the first words of the list, and have the adapter set that cap to a batch size of three. On refresh, I rotate the shared `hotWords` list left by one batch with `Collections.rotate`, then rebind as before. I prefer this to keeping an offset index, because the rotation wraps around by itself. `Collections.rotate` also copes with an empty list or one shorter than a batch. Since the rotation happens in place, `RecommendQueryItemClickListener` probably still maps a chip to the right word, but I need to check that it reads the list by index at click time.

The test should pin down these points:
- The row starts with three chips, with "Cat" first.
- After refresh, "Train" is first and "Parrot" is third.
- Tapping the first chip now stores "train" as the recent query.